The function-reference wrappers around our mappers, LikePostMapFunction among them, do not fit cleanly against Function1 as the build sees it. Callers holding them as a plain Function1 must still reach the typed mapping. Every such wrapper should behave the same way.

Right now LikePostMapFunction implements the parameterised Function1<LikePostResponse, LikePost>. Its only method is a typed invoke(LikePostResponse), marked @Override. That method checks p1 for null and hands it to mapLikeResponse on the PostMapper receiver. Generic callers probably go through the erased invoke(Object), so I want that entry point written out rather than left to the compiler's bridging. The same pattern runs through the other mapper, repository and observer wrappers, so I'm changing them all together.

I'll make the class implement raw Function1 and add an explicit invoke(Object) that casts to LikePostResponse and calls the typed invoke. @Override then sits on the bridge, the one method that really overrides. The typed invoke keeps its null check and mapper call as they are. If a caller passes a wrong type, the cast throws ClassCastException before the null check runs. A null argument passes the cast and is then rejected by checkNotNullParameter. A test should call the wrapper as a raw Function1 with a LikePostResponse and expect mapLikeResponse's result. It should also check that null is still rejected.